When a workbook whose chart was imported from an .xlsx file is saved as an .xls, the chart on the sheet should be kept. Apache POI should find that chart with its one series, and the editor should show the chart shape on the first sheet when it reopens the file. Today only saving back to .xlsx is covered, so a chart that goes missing or gets garbled on the .xls path would go unnoticed.

Right now the chart shape built in CVDrawingImporter for an imported .xlsx chart, a CVHostControlShape wrapping the host control, is added to the sheet's shapes without being given a shape id. The .xls drawing writers count ids per sheet cluster in the book's drawing id map, so an imported chart probably arrives there with an id that does not fit that map. The .xls output could then be inconsistent. I will allocate the id from the sheet with allocateShapeId when the shape is created. That puts the importer under the same numbering the writers use, rather than patching ids at write time, which would hide the mismatch from any other code that reads the shape's id.

The existing test in ChartOnSheetTest already edits the chart data, saves as .xlsx, and reads the file back through POI. I am extending it on the reopened editor to also save as .xls. I drive calc_menu_save_as with an ActionParams whose answer intent carries selected_dir and RESULT_OK. Then I wait until the document's path is the new file and the ActionManager is no longer busy. The test should check two things. First, HSSFChart.getSheetCharts on sheet 0 should return a chart with exactly one series. Second, the .xls reopened in the editor should hold exactly one shape on sheet 0. The class comment also needs to mention the .xls save.